The ChakDe and Konnect quiz adapters each spell out, field by field, how a true/false question is written into its SQLite row and how it is read back. The two copies are nearly identical and have to be kept in step by hand, so a new or renamed column can easily end up stored or loaded in one quiz but not the other. I want one shared definition of the true/false question row that both quizzes use. ChakDe keeps its extra isDeliver column. Stored data and behaviour stay the same.

Right now `ChakDeDBAdapter.addRow_Quiz_Question` starts from `answer(...)`, which sets the attempt state: isAttempt, timeTaken, givenAnswer, points and sessionId. It then puts the nine question columns and isDeliver. Its loader builds a `ChakDeQuizQuestionsDataFields` from the cursor with `text(...)` on fourteen columns plus isDeliver. `KonnectDBAdapter` writes and reads the same fourteen columns without isDeliver. The only real difference between the two is that one column, and everything else is duplicated.

Both adapters already extend `QuizStore`, which has `answer` and `text`. So I'll add `trueFalseRow(q)` and a generic `readTrueFalse(cursor, q)` there. The reader takes the instance and returns it typed as the caller's class. That lets Konnect pass a `KonnectQuizQuestionsDataFields`, which probably needs to be, or become, a subtype of `ChakDeQuizQuestionsDataFields`. I'll check that class. I could instead give each adapter an interface to implement, but both field classes share the same getters and setters, so a subtype relation is simpler. ChakDe then only adds isDeliver on top: one extra `put` after the shared row, and one extra `setIsDeliver` after the shared read. Konnect's private `load` helper only ever gets a null where-clause, so I'll fold it into `getData_Quiz_Question`.

Nothing about the columns should change. The same keys are written, and `text` still turns a null value into "". In `QuizStore`, the import of the ChakDe fields class is the only new dependency. A test should write and then read a ChakDe question and a Konnect question with every field set. It should check that each field survives unchanged and that isDeliver is kept for ChakDe. It should also check that a null column comes back as an empty string.